The binding class for the trips fragment gets its ViewBinding interface and its child-view lookup helper from n4 and sh. Other binding classes in the app import the same roles from other packages such as f, q1, viewbinding and viewfinder, and they call lookups with different names and argument orders. This inconsistency makes the bindings hard to read and maintain, and it ties them to unclear helper packages. The trips binding should use the standard AndroidX view-binding library instead, the same way the sibling bindings are being aligned, with no change to which views it binds or how it behaves.

Right now FragmentTripsBinding implements n4.ViewBinding. Inside the missingId block it resolves each child with sh.ViewFinder.findChildViewById(id, rootView), which puts the id first and the root view second. Every lookup stores the id before the null check, so a break out of the block leaves id naming the first missing view. The noTrips view is looked up as a plain View and then wrapped in its own nested binding right away. The two SwipeRefreshLayouts and the RecyclerView are cast from the lookup result, while the two tab button views are kept as plain Views.

The AndroidX library already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), and the other bindings are moving to them. So I switch the two imports and change each call to the AndroidX helper. The main risk is argument order: the AndroidX helper takes the root view first and the id second, which is the reverse of the sh helper. Both arguments are of different types, so a mistake would probably fail to compile rather than cause a silent bug. I keep the explicit casts, since they don't hurt even where the generic return type could infer the type. I leave the missingId structure, the order of the lookups and the nested noTrips bind exactly as they are, so the error still names the same id and a failure in the nested bind still stops the later lookups.

Other places that use n4 or sh, and the build dependency on androidx.viewbinding, still need a check. A test should inflate fragment_trips, bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids fails with a message naming that id.